The product entry screen misbehaves in several error paths. If writing the barcode image fails, the error is only printed, and the share still goes ahead with a file that may be missing or partial. If the camera returns without a thumbnail, the screen crashes instead of leaving the picture unset. Every scan beep also creates a fresh tone generator that is never released. On a write failure the user should see an error and nothing should be shared. A camera result with no image should simply leave no image. The beep should not leak audio resources over repeated scans.

The barcode export in ProductInputActivity currently opens a FileOutputStream, compresses the bitmap as PNG, then calls flush and close by hand inside a try. If compress or flush throws, close never runs and the stream leaks. The catch only prints the stack trace, so execution falls through to building the FileProvider URI and sharing a file that may be broken. I will wrap the stream in Kotlin's use so it always closes. In the catch I will show a short Toast with the same generic Thai error text the receipt screens use, and return from the getBitmapWithText lambda with return@getBitmapWithText. A bare return would not be correct inside that lambda.

In onActivityResult for request 202, the code does data.extras?.get("data") as Bitmap. When extras are missing or "data" is absent, the safe call gives null, and the hard cast to a non-null Bitmap then throws. Changing it to as? Bitmap makes imgData null in that case. The existing imgData != null check already skips the Glide load, so currentImage stays null. CategoryInputActivity has the same cast pattern and probably wants the same fix.

beep() builds a new ToneGenerator on every call and never releases it. Each instance holds a native audio resource, and repeated scans can exhaust them. I will keep one instance in a nullable field, create it lazily on the first beep, and release it in onDestroy. I considered creating it in onCreate, but that would allocate audio for screens that never scan. The !! after the lazy null check is acceptable because this code only runs on the main thread.

Tests should pin down two things. First, delivering a 202 result with an empty Intent leaves currentImage null and does not crash. Second, on a failed barcode write a toast appears and no share intent starts; that second case probably needs the target file to be unwritable, for example by putting a directory where the file should go.